The liveness submission step does not fit the code around it. It passes step durations as plain strings when the repository expects structured per-step durations. It calls the repository, the result model and the error state with parameter names they do not have. It sends the second element of each encoded image pair, where the data URI is the first. The submission should build and report the right data: the data-URI images, the steps' durations, and a result that carries both the message and the provider message. Failures must keep posting the right error state, and every call must still count as one attempt.

Today SubmitLivenessAction takes two bitmaps plus an ArrayList<String> of extras. It encodes each bitmap through an instance call on the view model and keeps the second element of each encoded pair as the image id. It then calls livenessRepository.submitLiveness with named arguments: firstImage, secondImage, extras, cid, pendingMessage, previewImage. The repository's signature actually takes faceA, faceB, stepDurations, serverTransactionId, publicKey and snImage. Its stepDurations parameter is typed as floats, and that type is about to become List<StepDuration>. So the call cannot line up with the repository as it stands, and a string list is the wrong shape for durations anyway.

The cause is drift between this action and its collaborators. The view model is gaining a submitLiveness entry point that takes an ArrayList<StepDuration> and invokes this action. So the constructor parameter becomes ArrayList<StepDuration> and is passed straight through as stepDurations. I keep the ArrayList type rather than widening it to List, because that is what the view model hands over. The repository accepts List, so passing the ArrayList needs no conversion.

For the images, I switch to the encodeImage function on LivenessViewModel's companion rather than a view model instance. I take the first element of the pair, which the comment now says is the data URI. I need to confirm that encodeImage really returns the data URI as first, since the comment's claim depends on that. The preview image follows the same rule. When previewBitmap is null, an empty string is still sent for snImage, even though the repository would accept null. I keep the empty string so the request shape does not change.

The result object also gets rebuilt under its real field names: result, fcToken, image1, image2, message, providerMessage, transactionId, usedFace. Previously providerMessage was stuffed into a statusDescription slot, and a previewImageId of "" was set. The actual result carries both message and providerMessage, so both go through, and there is no preview id to report. The error paths map onto NetworkErrorState's code, message, isNetwork and isRestricted. A LivenessException supplies its errorCode, and its recoverable flag goes into isRestricted. I should double-check that those two flags really mean the same thing before relying on the mapping. Any other Throwable gets code 0, isRestricted false, and isNetwork true only for IOException. The finally block still runs on success and on every failure. It now reads the attempt property instead of calling getAttempt(), so a stored 0 still becomes 1.

Other places have to move with this. The fragment that collects step durations has to produce StepDuration values instead of strings. The repository's signature change goes together with this one. I should probably check every other constructor call of SubmitLivenessAction, and any reader of the old LivenessResult fields such as statusDescription or previewImageId. Access to the view model from handlers and callbacks is shifting as well, though that is separate from this action.

A test should drive the action with a fake repository. It should assert that faceA and faceB receive the data-URI element and that snImage is "" when there is no preview bitmap. It should check that the step durations arrive unchanged, and that viewModel.livenessResult carries both message and providerMessage. It should cover a LivenessException, an IOException and some other exception, checking code, isNetwork and isRestricted for each. Finally, it should check that "attempt" in savedStateHandle goes up by exactly one in every case.